When the ship order detail screen is recreated after a rotation or after the process is restored from the background, it comes back blank. There is no order data and pull-to-refresh does not work. The screen should come back showing the same order it had before, because users lose their place and have to go back and reopen the order.

Right now onCreate builds an AucShipOrderItem from CacheData.extraByAucShipOrderItem. Right after parsing, it sets that cache to an empty string, so the handoff happens only once. When the activity is recreated, the cache is empty. JSONObject then throws, and the catch block only logs the error. Because of that, the swipe refresh colour setup and everything after it never run, and the screen stays empty. The cause is that the only copy of the item lives in a global that was cleared on purpose, and nothing else holds it.

I want to keep the one-time clearing of the cache, so stale data isn't picked up by a later launch. I also want the raw JSON string to survive in the instance state. I'll keep the string in a field, write it out in onSaveInstanceState, and in onCreate prefer savedInstanceState's copy, falling back to the cache on a first launch. Saving the JSON string is simpler than making AucShipOrderItem parcelable, and it re-runs the same parsing path. One edge case: if parsing fails on a first launch, the field still holds whatever was read, possibly empty, and saving it is harmless. A test should rotate the screen and check that the item and the refresh behaviour come back. It should also check that a fresh launch still reads and clears the cache.